When loading the warehouse list fails, the screen stays stuck on its loading state. The user gets no message and has no way to retry. A failure should show the error and let the user tap to load again, without having to leave the screen.

Right now the getWareHouse callback handles success by filling the adapter and setting emptyLayout to type 3 for an empty list or type 4 otherwise. The onFaild body is empty, so the layout keeps type 2, which initIntentData set. The comment says as much. Type 2 is probably the loading indicator, so after a network error the user watches a spinner forever. The server message in msg is also thrown away.

On failure I'll show msg in a short Toast using actContext. Then I'll switch emptyLayout to type 1, which is likely the error/tap-to-reload state, and register an onLayoutClickListener. That listener sets type 2 again and calls getWareHouse, so a retry reuses the existing request path instead of needing a separate reload method. I'll update the comment to match. It's worth checking that a repeated failure simply re-registers the listener harmlessly. A test should confirm that a failed request ends at type 1 and that a tap re-issues the request and returns to type 2.